In HorizontalRecyclerCard, the private helper that builds the horizontal list's spacing decoration is named shouldTint, which reads like a boolean check about tinting. That misleads anyone reading the card setup. It should carry a name that says it creates the item decoration, with behaviour left as it is.

The card's setup finds the RecyclerView once and attaches a single item decoration built by a private method currently called shouldTint. That method converts 16 dp to pixels through DisplayUtils.dpToPx and returns a SpacingItemDecoration with 0 on one side and that spacing on the other three. Nothing in it touches tinting or returns a boolean, so the name describes something the code does not do. Renaming it to createItemDecoration makes the call site read as what it is. I'm not pulling the decoration inline or caching it, because the existing comment already explains it is added once per card in setup, and that stays the same.

Since the method is private, the only caller is the addItemDecoration call in this class, so nothing else should need updating. Elsewhere, the ViewHolderFactory field attachFactory gets the same treatment and becomes defaultFactory, matching its DefaultViewHolderFactory type. No test should change in outcome. The spacing decoration is still added exactly once, in setup.